The message handler that drives the search results, settings and homes lists, the notification screen and the calibration tracker no longer matches the classes it talks to. Those classes now use clearer names for their list refresh, menu items, adapter, empty-results layout, string preference writer and the tracker's two state flags, but the handler still uses the old ones, so it no longer lines up with them. Please bring the handler in line with the current names. Nothing the user sees should change: counts, visibility, message order and timing must stay as they are.

The handler is one large switch over message codes, and almost every branch reaches into another object's fields. The search result branches clear `appsList` under a lock on the activity, then call `refreshResultList()`. The empty-result check flips `noResultView` between VISIBLE (0) and GONE (8). The settings and homes branches build a `SettingItemsAdapter` from `items`, store the homes adapter in `adapter`, and write a count of `items.size - 1` into `countText`. The notification branch saves the locale through `AppUtils.putStringPreference`. The tracker branches use `mIsReady` and `mStoreResult`.

Those owning classes now use different names: `refreshParentAdapter()`, `menuItems`, `settingsAdapter`, `noResultsLayout`, `AppUtils.putString`, and on the tracker `paused` and `released`. The handler is the consumer that still uses the old names, so the fix is to move each reference to the new name. I don't want shims or aliases on the other classes that keep the old names alive. That would leave two names for one field, and a caller could get them out of sync. Moving the references here keeps a single source of truth.

I'm not changing behaviour. The clear-and-refresh and the filtered removal still happen inside `synchronized(searchResultActivity)`, because other code that touches `appsList` takes the same lock. The count text stays one less than the item count, so five items still read "4" and an empty list still reads "-1". The try/catch still only logs, and the view is still added. The locale key stays "preference_notification.locale". The visibility values stay 0 and 8, driven by `appsList.isEmpty()`.

The tracker needs the most care, because the flag names now describe roles and I have to map each use correctly. In case 5 the handler resets `started` and the old `mIsReady` to false, so both now become `started = false` and `paused = false`. In the delayed 18 branch, stage stepping only happens while the flag is false. In the branch that finishes front calibration, the flag is then set to true, which stops the chain of delayed 18 messages. That matches `paused` exactly: the check becomes `!tracker.paused` and the assignment becomes `paused = true`. `mStoreResult` becomes `released`. It is sent as the object of message 11, and when it is true, message 17 goes out 1000 ms later carrying `tracker.euler`. Swapping the two flags by mistake would break calibration in a way that is easy to miss, so I'll check each site against its meaning.

Beyond this handler, anything else that still uses the old names, such as other views, presenters or the tracker's own code, needs a look. The settings view's own adapter assignment also needs a look, because only its item list reference is in this file.

For tests, I want to pin down the behaviour the rename must keep. The count text should be "4" with five menu items and "-1" with none. The empty-results layout should be visible exactly when `appsList` is empty. After case 5, `paused` and `started` should both be false. Delayed 18 messages should stop stepping `stage` once `paused` is true. When `released` is true, message 11 should carry it and message 17 should follow after 1000 ms; when it is false, no 17 should be sent. The notification locale should be stored under the same key as before.